The settings helper class in the common app package is named with a typo, BLSettingUitls, and every caller repeats the misspelling. Callers use it to read the user id for request headers, save and clear the login password, store Wi-Fi passwords per SSID, and cache device icons. The misspelling makes the class hard to find by search, hard to autocomplete, and likely to be copied into new code. The class should be called BLSettingUtils everywhere. Every reference across the activities and handlers should use the corrected name, and the behaviour should stay exactly the same.

In DeviceActivityOld the class is reached through BLSettingUitls.getInstance() in several places. The logout click handler clears the saved login password with setLoginSavePassword("") before starting LoginActivity. A background runnable adds getUserId() to the list passed to BLLet.Account.getUserInfo. The product-list and category-list requests put getUserId() into the "UserId" header. The product-list response loop calls setDeviceIcon with each product's pid and shortcut icon. None of these calls has a problem with its logic. The only fault is that the type name is misspelled, and the import at the top of the file carries the same spelling.

I want to rename the class itself and not hide the typo behind something else. One option is to keep BLSettingUitls and add a correctly named subclass or wrapper that forwards to it. That leaves two names for one singleton, and getInstance() would need care so both names return the same instance. A plain rename keeps a single type and a single instance. Because the class is internal to the app, no outside callers depend on the old name, so there is no compatibility reason to keep it.

Within this file the change is mechanical. The import becomes cn.com.talbevel.bldna.common.app.BLSettingUtils, and every getInstance() call site switches to the new name. Method names, arguments, header keys such as "UserId" and "licenseid", and the surrounding control flow stay exactly as they are. The same edit has to happen wherever the old name appears. That includes DeviceListViewHandler, ConfigInstructionActivity, DeviceTypeActivity, DeviceModelActivity (in its LogStorage lines too), ConfigDeviceActivityold with its saveWifiPassword and getWifiPassword calls, and further files I still need to sweep. The class file itself also has to be renamed, because Java requires the public class name to match its file. Any fully qualified references, such as in manifests or reflection strings, probably do not exist for a settings helper, but I'll grep for the old spelling to confirm none remain.

One edge case is a case-insensitive filesystem, where renaming the file can be awkward for version control. This rename changes letters in the middle of the name, not only their case, so that should not cause trouble. I also want to check whether the old name appears inside a string, for example a SharedPreferences file name derived from the class name. If it does, that string must stay the same or previously stored passwords and the user id would no longer be found.

The main test is that the project compiles with no remaining reference to BLSettingUitls. Behaviourally, logging out should still clear the saved password. The product and category requests should still send the same UserId header. Wi-Fi passwords saved for an SSID should still prefill. Device icons should still be stored. If any of these changes, the rename touched storage keys, which it should not.